The "manual setup" header in the Google Drive setup screen gets its weight from an unclear constant, `as3.A`, so nobody reading it can tell what weight it renders in. The header should use an explicitly named Compose font weight, semibold, matching the other settings headers.

Right now the title row builds a `TextComposable.text` call for the manual setup string with `titleMedium` as its style. The weight argument comes from `as3.A`, a static whose meaning is unclear from its name. The font registration code elsewhere passes that same constant for the semibold asset, so it is probably semibold. I'll replace it with `FontWeight.Companion.getSemiBold()`. That keeps the intended weight and drops the dependency on `as3`. I'm keeping the local `weight` variable so the call and the `1572864` changed-flags mask stay as they are.

The same substitution is happening across the other screens that use this constant, including Dropbox settings, backend detail, stats and the settings screen. They need to stay consistent. The file probably already imports `FontWeight` because the local is typed with it, but I still need to confirm that it compiles. A screenshot or UI test should check that the manual setup label renders semibold.